The SMS send-callback receiver in SmsSender hardcodes the action and extra-key strings for sent and delivered broadcasts. The same strings presumably also appear wherever the outgoing PendingIntents are built. If one copy drifts, for example through a typo or a rename, callbacks stop matching their pending sends and status is lost without any error. The receiver and its intent filter should reference one shared definition of these names.

Right now the receiver's onReceive reads the request id and part index with literal keys "app.torvador.gateway.sms.extra.REQUEST_ID" and "app.torvador.gateway.sms.extra.PART_INDEX". It dispatches on the literal actions "app.torvador.gateway.sms.action.SENT" and "…DELIVERED". The IntentFilter built under synchronized(this) repeats those two action strings. A broadcast with no request id returns early, and a missing part index defaults to 0. A mismatch with the sender side in an action or the request-id key makes the when fall through or the early return fire, with nothing logged. That is why this is risky.

SmsSendTracker is the natural owner, since it is the thing that matches broadcasts to pending sends. I'll have the receiver and the filter use SmsSendTracker.ACTION_SENT, ACTION_DELIVERED, EXTRA_REQUEST_ID and EXTRA_PART_INDEX. I'm not adding new constants here, so I need to confirm the tracker exposes them with exactly these values. I'd keep them in the tracker rather than adding a companion object in SmsSender. Otherwise the code that builds the PendingIntents, probably in or near the tracker, would have to depend back on the sender. Behaviour stays identical, including the early return and the part-0 default. A test should send SENT and DELIVERED intents built from the tracker constants and assert that onSentBroadcast and onDeliveryBroadcast receive the right request id, part index and result code.